Test setup can only copy the sample BPT files from the single "/data" resource folder. Wizard tests need extra sample files, for example simulation data for BP0 and BP2, copied into the test directory with their collection dates shifted relative to today, exactly as the default samples are.

Today TestGui.data(dir) creates dir, lists the files under the "/data" classpath resource, and in each one replaces the fixed dates 2026-12-08, 2026-12-07 and 2026-10-11 with today minus 2, 3 and 60 days. The folder name is fixed inside the loop, so a test that needs a different set of files cannot reuse the date shifting. The wizard test for pool pages needs sim files that exercise WBP# 11, the oversized-pool check, and a pool with no statistics.

I am adding an overload that takes the resource folder. The existing single-argument method delegates to it with "/data", so current callers keep their behaviour. The rewriting of each file's text stays the same. dir.mkdirs() still runs first, so a test can call the overload on a directory that already holds the default samples and the wizard files are added to it. The AnalysisTest wizard check can then assert on WBP# 11 for BP0 and confirm that WBP# 27 does not appear.